In the offline settings fragment, the featureFlags, identityProvider and c fields are declared as plain Object. Callers have to cast or guess to use them, and the compiler cannot check their use. These fields should carry types that state what callers actually do with them, so misuse fails at compile time.

Right now OfflinePrefsFragment declares featureFlags, identityProvider and c as Object. The Provider fields next to them, policyManagerProvider and entityStoreProvider, already have a type. The three Object fields say nothing about how they are used. Callers probably check whether the background audio policy is enabled, ask the identity provider for the current identity, and pass a Boolean to c's G method. The field name c and the method name G are unclear, but I keep them so callers go on compiling. Importing concrete classes would pull in more than callers need. A small nested interface per field lets each field expose only the calls made on it. Other holder classes get the same treatment, each with its own nested interface.

Before I settle on these three signatures, I need to check the call sites: the boolean return, the Object returned by current(), and the Boolean parameter of G. I also need to check whatever assigns these fields, since the assigned objects must now implement the interfaces. The real test is that everything compiles and that reads of the background-audio flag still return the same value.